In the order-confirmation click handler, the local variable that holds the password field's text is named `priceString`. A comment has to warn readers that it is really the password and not a price. That is confusing right next to the real price computation, and it invites mistakes when someone edits the order parameters. The variable should have a name that says what it holds, so the warning comment is no longer needed. Behaviour must not change.

In ConfirmOrderListener, priceX1000 is computed from activity.priceValue scaled by 1000. Right after it, a String named priceString is read from activity.passwordEdit. A comment explains that despite its name it holds the password text and goes in as the last parameter of SessionParams.setParams. The name contradicts what the value is. Anyone reading the setParams call sees both priceX1000 and priceString and could reasonably think the price is being passed twice, or swap one for the other. The fix is a pure rename to something like passwordText, used in the same final argument position of setParams. With the name saying what the value is, the explanatory comment can go.

The alternative is to keep the name and strengthen the comment, but that leaves the trap in place at the call site, where the comment isn't visible. The value is still read with getText().toString() at the same point, and setParams still gets the identical argument list in the same order, so RequestManager.requestPrimary and the loading dialog are unaffected. The variable is local, so nothing outside this method needs updating. The neighbouring comments about the price mode, the year offset and the unguarded volume parse stay as they are. A test, if one exists for this path, should pin down that the password field's text reaches setParams as its last argument unchanged.